The case share screen no longer draws the share card correctly against the reworked card code. Its preview and exported image should show the card for the chosen style and theme, with the typed label and the natal-first order.

Right now the share branch of ScreenContentLambda3 calls CaseShareCanvasKt.caseShareCanvas. It passes the payload, a modifier built from the remembered draw block (probably the graphics-layer record that feeds the export), the label read from mutableState, and PillarDisplayPrefs.natalFirst. Reading the label there is what makes this branch re-run when the typed name changes. The share card file now has an entry point, CaseShareCanvas, which probably takes these same arguments in the same order. The old CaseShareCanvas call in RestartableContent, which took payload, label and flag with no modifier, now goes to longChart. So the lowercase name this screen uses does not match anymore.

I keep the arguments and their order exactly as they are and change only the target name. That way the modifier still records into the layer, and label changes still drive recomposition. Other call sites already move with this: ShareLabel takes its text first now, and the sheet's scale uses heightForStyle. A test should check that a blank label falls back to the alias and then the display name, and that natalFirst changes the column order on the card.